The update-info bean is a class called Order whose fields read like an order: status, orderNo, createTime, receiver and paid. It actually carries the app's version code, version name, download url, description and force flag. Every caller has to remember that mapping, and one caller keeps it in a comment. The bean's fields and accessors should be named for what they hold, so the update check reads plainly and cannot mix fields up.

Today JsonParser.parseUpdateInfo fills an Order from the update response. It calls setStatus with versionCode, setOrderNo with versionName, setCreateTime with url, setReceiver with describe and setPaid with force. UpdateChecker then compares getStatus() against the installed version code. It opens UpdateActivity when isPaid() is true or the app is not active, and copies each getter into an intent extra. The class comment even says createTime is kept as text and that nothing ties status and paid together, which describes an order, not an update. The mismatch is in the names alone. The types already fit: an int code, three strings and a boolean.

I'll rename the fields and accessors to versionCode, versionName, url, describe and force, and rewrite the class comment. I'll keep the class name Order. Renaming the class would touch more call sites than this needs, and it is probably still referenced elsewhere, so that needs a look. Behaviour stays the same: the parser keys, the version comparison and the intent extra names ("version_code", "is_force" and so on) do not change. parseUpdateInfo and UpdateChecker move to the new accessors, and the mapping comment goes away. Similar renames in Section, HomeData, OrderItem and Progress go with it. A test should parse a sample response and check each getter against its JSON key, with force defaulting to false when the key is absent.